The data-binding implementation for the news-entry screen overrides its base class with cryptic names such as J0, L0, Q0, I1 and c0, and types its includes field as ViewDataBinding.i. That makes the class hard to read and hard to match against the binding framework's documented lifecycle. The class should use the framework's real method and type names, in line with the sibling binding classes, without changing behaviour.

Today NewsEnterBindingImpl clears the container's tag, sets the root tag, and calls L0 from its constructor. L0 sets mDirtyFlags to 1 under a lock. J0 reports true while mDirtyFlags is non-zero. Q0 always returns false, I1 accepts any variable id and returns true, and c0 zeroes the flags under the same lock. Going by the signatures and bodies, these match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. ViewDataBinding.i matches IncludedLayouts. I rename each one to that framework name. I don't add bridging methods or keep the old names as aliases. The overrides have to line up with the real superclass, and keeping both sets of names would hide which is authoritative. The same renaming is going into the other binding impls, such as ScanResultBindingImpl, InviteBindingImpl, ScreenShotBindingImpl and MaintenanceWebBindingImpl, so this class should match them.

The method bodies stay as they are, including the synchronized blocks around mDirtyFlags. Callers elsewhere that use the old names probably need updating, and that still needs a look across the project. This file has no comments mentioning J0 or L0. A test should check that right after construction hasPendingBindings is true, that it is false after executeBindings, and that setVariable returns true for an arbitrary id.